When saving a downloaded image fails partway, because JPEG compression fails or the stream cannot be written or closed, an empty or truncated file is left in storage and looks like a valid saved picture. A failed save should leave no such file behind.

Right now the save path in DownLoadImage opens a FileOutputStream on currentFile, calls bmp.compress with JPEG at quality 100, and flushes. The boolean that compress returns is ignored. So if compression fails, the code carries on as if it worked, and the file at currentFile stays there empty or partial. An IOException from flush or close is also only printed, and the broken file stays too. I want a failed save to clean up after itself.

I'll treat a false return from compress as a failure by throwing an IOException. That way it goes through the same IOException catch as flush errors, and I don't need a second cleanup path. That catch and the close() catch in finally will both delete currentFile. The FileNotFoundException branch needs no delete, because the file was never opened. Calling delete on a file that is already gone is harmless, so if both catches fire, the second call does nothing.

I haven't yet checked whether any code after this block uses currentFile, for example to notify the gallery. If it does, it probably should be skipped when the save fails; that still needs a look. A test should make compress return false, or make the stream throw, and then check that currentFile does not exist afterwards.